When a POST sent through the shared JSON request helper fails, the app shows a generic server-error alert, but the waiting dialog on login, sign-up and the account screen stays open. The screen never learns the request failed. A failed request should close the wait and show the failure message. Each request should also post its own parameters, not those of a later call.

Today JSONHandler.getJSONRequest stores the parameters in a shared field, params, and getParams reads that field when Volley builds the body. If a second call comes before the first request is sent, the first request posts the newer map. The error listener only calls DatabaseHandler.showAlert with error_server_exception and never calls callBack.triggerError. So callers such as LoginActivity and SignUpActivity cannot dismiss their ProgressDialog, and their triggerError methods are empty. I'll make _params final and return it from getParams, so each request keeps the map it was built with. Then I can drop the field entirely.

In the error listener I'll pass the error_server_exception string to callBack.triggerError instead of showing the alert. The caller knows its dialog and its Activity, so it should dismiss the wait and call showAlert itself. Every triggerError implementation then has to do that: login, sign-up, the account fragment, and purchase, which shows the alert. Other callers probably need the same look. A test should point the server at an address with nothing listening, then check that the wait dialog closes, the alert shows the error text, and the activity does not finish.